The guide plane's in-plane axes and normal go wrong after repeated updates. Each call to updateGuidePlane turns the axes again from wherever they already point, so a second update with the same normal leaves them no longer lying in the plane. Once the plane sits away from the origin, the stored normal also picks up the origin offset, so getNormalVector and the normal text fields stop matching the plane on screen. Repeated updates should give the same axes. The normal should follow only the plane's rotation, wherever the plane sits. The contour panel's plane has the same faults.

In GuidePlane, updateGuidePlane builds rotateMatrix from the requested normal and applies it to axis1 and axis2 in place. The comment even says repeated calls accumulate. The first call is correct, but a second call with the same normal turns the already turned axes, and they drift out of the plane. Near the end, the method applies currtrans to normal. Since currtrans carries the origin translation, this path probably lets the offset leak into the stored normal. It also changes the normal itself on every update, rather than deriving it from the current orientation. ContourPanel's inner plane code does both of these things the same way.

I want the axes to come out the same every time, so I reset axis1 to the plane's own X and axis2 to its own Y before rotating them. That matches the transform, which is also set anew on each call. For the normal, I don't patch the transform call. Instead I call getNormalVector(), which I expect recomputes the stored normal from the plane's rotation alone. I still need to check that it really updates the field and ignores translation. That gives one source of truth for the normal, shared with whatever already reads it. The same two fixes go into ContourPanel.

The test should set a normal that is not along any axis, update twice, and check that both axes have zero dot product with it. Then it should move the origin to a nonzero point, apply a quarter-turn X rotation through setTransformRot, and update once more. The normal should equal the transform applied to (0,0,1) as a vector, with no translation.